Grid cells escape their text twice. A field value containing characters like "&" or "<" shows up as a visible entity such as "&amp;" in the page, both in the cell text and in the hidden input's value. Multi-line text cells and cells mapped through a value list are affected too. Each value should be escaped exactly once, so users see the original characters. Names that come from a value list should also be escaped exactly once, whether shown alone or in "mix" mode next to the code.

Right now GcellTag calls escapeHtml on fieldValue when it writes the hidden input's value attribute. It calls it again on showText when no value list is found, on the text-datatype branch before turning "\n" into "<br>", and once more in the final return. The final-return comment says this is meant to make sure all displayed text, value set names included, gets escaped. But the field value reaching this tag is probably already escaped when BaseFieldTag.getItemValue reads it. If so, every one of these calls escapes a second time, and that is where the visible entities come from. I still need to confirm getItemValue does this for every path that feeds fieldValue.

One option is to stop escaping in getItemValue and keep the blanket escape here. That would change every other field tag that relies on getItemValue, so I'd rather leave the fetch-time escape alone. Instead I'll drop the extra escapes in this tag and escape only the text that was never escaped: the names from the ListItem array. That covers both the single-value branch and the comma-separated branch, in plain and "mix" mode. In "mix" mode the code prefix comes from fieldValue, so it stays as it is. I'll also rewrite the comment at the final return so it says where escaping happens.

One edge case matters. The "<br>" replacement has to run on text that is already escaped, so the tags it inserts survive. Tests should check that a value with "&" or "<" appears once-escaped in the cell text, the hidden input and a multi-line text cell. They should also cover a list name containing "<" in both display modes.